The reminder offsets of 10 minutes, one hour and one day appear as bare numbers in several places. The reminder picker builds them one way, and the label that describes the chosen reminder matches them another way: 1_440 in one spot, 24 * 60 in the other. They are the same value, but nothing ties them together. If a chip's offset changes and the label does not, the reminder quietly falls back to the "at due" text. The picker and the label should share one definition of each offset so they cannot drift apart.

Right now reminderLabel switches on reminder.minutes with the literals 10, 60 and 1_440, and anything else falls through to reminder_at_due. ReminderSection builds its chips with ReminderChoice.Before(10), Before(60) and Before(24 * 60). Selection in the picker works by data-class equality against those same literals. The label matches by integer value. If someone edits one side, for example to offer a different early offset, the other side keeps matching the old number. The label then silently shows "at due" instead of failing loudly. The remedy is to name the three offsets once in the reminder core package, as REMINDER_MINUTES_BEFORE_10, REMINDER_MINUTES_BEFORE_HOUR and REMINDER_MINUTES_BEFORE_DAY, and use those names in both the `when` branches and the chip constructors.

Although they are `when` branch conditions, Kotlin does not require them to be compile-time constants, but that is what I intend them to be. I considered an enum of presets, but Before carries arbitrary minutes, and the else branch still has to handle values that are not presets. The same cleanup fits the checklist cap (CHECKLIST_LIMIT) and the monthly day range (MAX_MONTH_DAY). A test should pin down that each preset chip's choice produces its own label and that an unknown offset still yields the at-due text.